On the settings screen, the "Check updates", "DNS over HTTPS" and "Randomize package name" switches update their on-screen state, but saving the choice to Config happens separately, through side effects in the screen rather than at the moment the user toggles. The Zygisk switch saves its value inline instead. I want all four toggles to persist the same way, directly when flipped, so the saved setting and the switch cannot drift apart and the behaviour survives a recreate. The screen test should flip the randomize-name switch too and check the stored values.

Right now the shared settings body in LogListLambda passes each of these three switches a lambda that only assigns `checked` to its MutableState (`checkUpdateEnabled`, `dohEnabled`, `verboseLogsEnabled`; that last one is wired to the randomize-package title and receives `randName` from SettingsScreen). Persistence lives in SettingsScreen, where LaunchedEffect blocks keyed on `checkUpdate`, `doh` and `randName` copy the values into Config after recomposition. A comment there notes that their first-commit writers, ModuleStateUpdater cases 23 to 25, are not built. Zygisk uses yet another inline lambda that sets both state and Config.

I want every switch to go through ModuleStateUpdater: zygisk as case 22, and check-update, DoH and randomize-name as cases 23, 24 and 25. Then one callback updates the state and Config together. Keeping the LaunchedEffects would be the least work, but the save would then depend on a recomposition and an effect launch rather than on the click. The effects also fire on first composition, writing back the value that was just read. Once the updater handles persistence, the three LaunchedEffects have to go so nothing writes twice, and the comment has to say that only the channel is still synced by an effect. ModuleStateUpdater probably needs its cases 22 to 25 filled in to set both the passed state and the matching Config field (`zygisk`, `checkUpdate`, `doh`, `randName`). I still need to check that class. A wrong index would quietly save to the wrong setting.

In the test, besides clicking check updates and DoH, I click "Randomize package name". Then I assert that `Config.doh` and `Config.randName` are true and false, and that `checkUpdate` flipped, both before and after recreating the activity. That pins down that each switch writes its own Config field right away.